The remote device manager has several small static helpers whose names do not match what they return. Helpers called "user name", "password", "device id" and "token" actually hand back the router id or the device identifier, and the helper for the TR-069 query service is called "locale utils". Anyone reading the guest Wi-Fi, host name and data traffic code is misled about which credentials are sent. The values passed to these requests should not change. The code should read truthfully and use one consistent name per value.

Right now `RemoteDeviceManager` exposes a long run of package-level static accessors. Inner handlers use them to reach the manager's fields. Several of them are plain aliases: `getUserName` and `getDeviceId` both return `m.getRouterId()`, and `getPassword` and `getToken` both return `m.getDeviceIdentifier()`. `getLocaleUtils` returns `m.routerService`, typed as `Tr069Queries`. Four requests go through these misleading names. The guest Wi-Fi time query uses `getLocaleUtils(...).getGuestWifiTimes(getUserName, getPassword, ...)` and the host name lookup uses `getHostNameList(getUserName, getPassword, ...)`. The traffic info request and the daily flow list request both pass `getDeviceId` and `getToken`.

The trouble is purely in naming, but it is a real problem. A reader sees "user name" and "password" and assumes login credentials are sent to the router service or the hotspot API. In fact the router id and the device identifier are sent. "Token" suggests a session token, and "locale utils" has nothing to do with a TR-069 query object. That makes these call sites hard to audit, and it invites someone to "fix" them by plugging in real credentials.

Among the existing aliases, `getRouterKey` and `getDeviceKey` already return exactly the same values and form a matching pair, so I'll point every call site at them. There are other aliases I could choose, such as `routerIdOf`/`deviceIdentifierOf` or `accessRouterId`/`accessDeviceIdentifier`, but I want one pair and not a new spread of names. The key pair reads naturally as the two arguments these remote APIs take. I'll rename `getLocaleUtils` to `getRouterService` so it matches the field it returns. I'm deliberately not collapsing all the other duplicate accessors in this pass. They probably have callers elsewhere, and trimming them is a separate cleanup.

Once the call sites are moved, `getUserName`, `getPassword`, `getDeviceId` and `getToken` have no reason to stay, so I'll delete them and not keep them around as dead aliases. Because they are package-visible, other classes in the same package could call them, and so could `getLocaleUtils`. I still need to search the project for any such references before deleting or renaming, and update them the same way. The compiler will catch any I miss.

Argument order is the edge case I care about. In every one of the four calls, the first argument is the router id and the second is the device identifier. That must hold after the switch: `getRouterKey` goes first and `getDeviceKey` second, matching the old `getUserName`/`getDeviceId` and `getPassword`/`getToken` positions. The `tr069Handler`, the anonymous host name handler, `dataTrafficCallback` and `dailyFlowCallback` are passed through untouched. The surrounding success and failure paths, including the `-300` failure code, stay as they are.

For verification, a clean build shows that no caller still refers to the removed names. A focused test should mock `Tr069Queries`, `HotspotApi` and `DataUsageRemoteApi` on a manager with known router id and device identifier values. It should then check that `getGuestWifiTimes`, `getHostNameList`, `getTrafficInfo` and `getDailyFlowList` each receive the router id first and the device identifier second. That pins the behavior to what it was before and guards against a future swap of the two arguments.